Rating a parking lot always ends with the "Estacionamento Avaliado com Sucesso!" toast, even when the rating never reaches the web service, for example when the service is down. Users are told their rating was saved when it was not. A failed rating should show its own failure message, and only a rating the service actually answered should be reported as a success.

Right now doInBackground in AvaliaEstacionamentoComUmaNota builds the parameters and calls AvaliacaoEstabelecimentoJsonPost.postJSONfromURL, but it throws the result away. Any exception is caught, sent to AdapterDaCentralDeProblemas, and not rethrown. Either way the method falls through to return null. So onPostExecute gets null on every run and cannot tell a good post from a failed one, which is why the success toast shows unconditionally.

The smallest fix is to return whatever postJSONfromURL gives back and treat a non-null result as success. The catch path still falls through to return null, so null becomes the failure signal, and onPostExecute picks "Não foi possível avaliar o Estacionamento!" for it. I'm assuming postJSONfromURL returns something non-null when the service answers. It probably also returns null or throws when the service doesn't, and I should check that in its body. AvaliaEstacionamentoComUmaSugestao has the same flaw with "Problema reportado com Sucesso!", so it gets the same treatment. A test should point URL_COMMON.url_webService at an unreachable local port, rate again, and wait for the failure toast. That pins down that an unreachable service no longer yields the success message, while the existing test keeps the success path covered.